The bean classes in the data service library use PascalCase property names that mirror the server's JSON keys, such as FileSize, Id and Url. That is unidiomatic Kotlin and awkward at call sites. Properties should follow camelCase, while JSON from the server still maps onto them unchanged.

Today FontFamilyMaterial declares FileSize, Id, Name, PreviewImgUrl, SortId and Url exactly as the server sends them. The JSON mapping probably relies on Gson matching field names directly. That is the whole reason the properties carry PascalCase names. If I simply rename them to camelCase, Gson would no longer find the keys and would leave the fields at default or null values. Instead, I annotate each property with @SerializedName, using the original key, and rename it to fileSize, id, name, previewImgUrl, sortId and url. The class stays Serializable. Nullability is unchanged, so name, previewImgUrl and url still need null checks.

The same pattern applies across the bean package, including FontFamily, Template, TemplateInfo, CategoryBean and BannerBean. Every Kotlin call site that reads these properties has to switch to the new names, and those still need a look. A test should parse a sample JSON payload using the original keys into FontFamilyMaterial. It should check that each field is populated and that nulls survive for the nullable ones.